After the activity is recreated, for example on rotation or process restore, the gift detail screen ends up with two fragments in the same container. Key presses, new intents and focus changes then go to a fragment that isn't the visible one. The activity should keep working with the fragment the user actually sees.

Right now addFragment always builds a new GiftDetailFragment and adds it to R.id.gift_detail_content. The old comment says this is deliberate, so that onNewIntent, onWindowFocusChanged and onKeyDown act on the fragment made in this onCreate. The trouble is that on recreation the FragmentManager probably restores the earlier fragment into that container by itself. The fresh one then gets stacked on top of it, and the activity's giftDetailFragment field points at one of two fragments that both hold state.

My plan is to first ask the FragmentManager what is already in the container. If findFragmentById returns a GiftDetailFragment, I keep that instance in the field and return without any transaction. Otherwise I add a new one as before. I could check savedInstanceState instead, but asking the container directly also covers the case where the container holds some other kind of fragment, which still gets a new GiftDetailFragment. I also need to rewrite the comment. A test should recreate the activity and check two things: the container holds exactly one GiftDetailFragment, and the field refers to that same instance.